The CP congratulations dialog needs to show the ring between the two partners' avatars, and show both avatars, from the couple row. That row is now bound through the shared gift-panel layout instead of as a bare view. The dialog should keep filling in the ring and both avatars as before.

The dialog's binding now exposes `listView` as a `LayoutVariantBinding` built by `bindGiftPanel`, not a plain `View`. The dialog code probably still reaches the ring and the two avatars by name, so that no longer resolves. In the couple row (layoutType 2), those views live in the generic slots: the ring in `avatarView`, and the avatars in `subtitleView` and `infoView`. Those slots are not typed as `ImageView`.

I'm adding private extension properties `ringIv`, `leftAvatar` and `rightAvatar` on `LayoutVariantBinding`, each casting its slot to `ImageView`. The existing call sites can then stay as they are. `CpUltimateLevelDialog` uses the same pattern, and keeping these private to this file avoids clashing with its identically named properties, which cast to `LitCornerImageView`. Casting inline at every use would also work, but it scatters the slot mapping across the code.

The casts throw if the layout ever puts a non-ImageView in those slots. A test should inflate the dialog and check that the ring and both avatars resolve and receive their images.